The text helpers have misleading names. `drawTextAdvance` only measures a string's width, `calcTextHeight` measures height, and `drawCentered` actually draws wrapped page text. Parameters are named things like i0, i1, v1 and v2. Callers such as the money readout on the game screen read as if they draw twice. The names should say what each helper does, so the layout code is clear.

On the game screen, the money icon is placed left of the right-aligned amount. Its x comes from `getTileOffsetX(154, 1)` minus `TextPager.drawTextAdvance(money, 0, money.length)`. That call only returns the width of the characters; the amount itself is drawn by the `drawText` call that follows. The name makes it look as though the text is drawn once for the icon and again for the value, which invites someone to "fix" a double draw that isn't there.

I'm renaming these as a behaviour-neutral cleanup. `drawTextAdvance` becomes `measureWidth` and `calcTextHeight` becomes `measureHeight`. The page-drawing `drawCentered` becomes `drawPageWrapped`, and TextPager's opaque parameter names get descriptive ones. Every caller has to move with it: this screen, the `TextUtil` measuring and aligned-draw helpers, `ItemMenu`, `DigitDisplay`, `BoardState` and the battle test. I'll search the project for any leftover references. The arguments stay the same, so the icon offset and text position are unchanged. The existing `BattleTest` assertion on `DigitDisplay` centring should keep passing under the new name.